In the search result presenter, the local variable that holds the definition badge text is named `vod_type`. That makes it look like the raw type value when it is really the display label. Across the presenters, placeholder names like `str`, `handler2`, `name2` and `holder1` hide intent too. The cleanup should give them descriptive names and leave behaviour unchanged.

In the bind logic of ViewSearchVideoPresenter, when `vod.getVod_type()` is non-empty, the code calls `DefinitionLabel.applyDefinitionLabel(holder.definitionView, vod.getVod_type())`. It keeps the result in a local also named `vod_type`, uses it to set `definitionView` to VISIBLE or GONE, and then passes it to `setText`. Because the local has the same name as the field's getter, a reader may think the raw type string is being displayed, when it is really the computed label. I will rename it to `label`.

This is a pure rename. The conditions, the visibility branches and the `setText` call stay exactly the same. I am using the same name, `label`, that I am using in the sibling presenters (ViewOneContent, ViewSevenContent, VideoItme, ViewEightContent), so the same pattern reads the same way everywhere. No new tests are needed. The existing behaviour, where an empty label hides the view and a non-empty one shows it, should simply still hold.